On the sport-type picker screen, tapping a sport that isn't supported shows the "暂不支持该运动" toast and keeps the previously saved sport type internally. The radio group still shows the unsupported option as selected, though. The screen then shows one sport while the app will actually use another, which confuses users. When a choice is rejected, the selection should snap back to the sport type that is actually stored. If no valid type is stored, nothing should appear selected.

In the radio group's change listener, each case (run, walk, onfoot, cycling) checks whether that sport is allowed. If it is, changeType becomes the matching Constants value. If not, changeType is reset to share.getRunChangeType() and a toast appears. Nothing touches mRunRg in the rejected branch. The RadioGroup has already moved its check to the button the user tapped, so the UI disagrees with changeType and with the stored preference.

I'll add a small private helper that reads share.getRunChangeType() and checks the matching button: walk_rb, run_rb, bicycle_rb or onfoot_rb. I'll call it in each rejected branch right after changeType is reset. An existing method near the end of the class already maps a type to a button through the same if/else chain. I'm writing a separate helper anyway, because that method seems to take its type from elsewhere. I'd rather read the stored value explicitly here, and I want a fallback the existing method lacks: when the stored type matches none of the four, I call mRunRg.clearCheck() so no wrong option stays highlighted.

Calling mRunRg.check() from inside the listener fires the listener again, this time for the restored button. That re-entry should be harmless only because the stored type is presumably an allowed one, so the nested call takes the accepted path. I need to confirm that, or a stored-but-now-unsupported type could loop. clearCheck() likewise fires the listener with -1, which falls into the default branch, and that needs a look too. A test should tap an unsupported sport and assert that the checked id returns to the stored type. It should also assert that changeType stays equal to the stored value and the toast appears once.